On the service order tasks screen, the broadcast listeners for "RefreshCurrentTaskList" and "RefreshServiceOrderTask" are registered every time the screen resumes and are never released. After a few resumes, a single broadcast runs the handlers several times, and the receivers outlive the activity. The sync progress dialog is hidden but never dismissed, so it can leak when the activity goes away. The progress indicator for the task update call disappears before the call finishes. Listeners should fire once per broadcast, dialogs should be cleaned up, and the spinner should stay up until the result arrives.

In onResume the activity registers onNotice and onNoticeTask with LocalBroadcastManager every time, and onPause does nothing. That stacks duplicate registrations, so one broadcast runs the refresh logic several times. The receivers also keep the activity alive after it is closed. I want a single registration at any moment. The natural move is to pair registration in onResume with unregistration in onPause. But the comments say these broadcasts come from elsewhere, probably while another screen is on top, so this activity probably needs to receive them while paused. So I keep the registration in onResume, unregister each receiver just before registering it, and unregister both in onDestroy. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so the first resume is fine.

The sync completion runnable calls syncProgressDialog.hide(). That keeps the dialog attached to the window, and it leaks if the activity finishes. I am switching it to dismiss(). Whether the dialog is reused later still needs a look, because dismiss means showing it again works differently.

In the update-task flow, hide() runs right after executor.shutdown(). shutdown does not wait, so the spinner vanishes while the network call is still running. I am moving hide() into the main-looper runnable, ahead of the error check, so it runs when the result arrives on both the success and failure paths. A test should confirm that one broadcast after several pause/resume cycles calls the handler exactly once. It should also confirm the spinner stays visible until the update callback runs.